The dialog and analytics helpers in the GPS tracker app are being reshaped so they are called on the context or fragment they need, not passed that object as a first argument. The group-creation screen still calls them the old way: `analytics(context, …)`, `DialogUtils.savedDialog(context)` and `RealTimeTrackingScreenDialogs.addUserInGroup(this, …)`. It will stop compiling once the helpers change. Update this screen to the receiver-style calls. It should behave exactly as before: same analytics event names, same saved dialog before navigating or inserting a user, and the same add-user bottom sheet.

Right now `CreateGroupFragment` uses the utility helpers as static-style calls. It logs "CreateGroupClick" and "AddUserClick" with `analytics(requireContext(), …)`. After a group is created it shows `DialogUtils.savedDialog(requireContext())`, and the callback navigates to `R.id.action_global_realTimeGroupTrackingFragment`. In `addNewUser` it shows the same dialog on both the interstitial and non-interstitial paths before building a `TrackingUser`. It also builds the bottom sheet with `RealTimeTrackingScreenDialogs.addUserInGroup(this, AddTrackingUserFragment.SCAN_CODE, callback)`.

The cause is the project-wide move to extension functions. `savedDialog` becomes an extension on `Context` and `addUserInGroup` an extension on `Fragment`, each living inside its object. Because they are members of an object, a plain call won't resolve them without an explicit import of `DialogUtils.savedDialog` and `RealTimeTrackingScreenDialogs.addUserInGroup`. So I add those imports and rewrite each call site. The `analytics` calls become `requireContext().analytics(...)`, matching the form the tracker fragment already uses. I keep the `DialogUtils` and `RealTimeTrackingScreenDialogs` imports, because `RealTimeTrackingScreenDialogs.BottomSheetAdUserForGroup` is still referenced as the callback type.

I could keep qualified calls like `with(DialogUtils) { requireContext().savedDialog { … } }`. That adds nesting at every site and doesn't match how the sibling fragments are being converted. Those fragments import the member extensions directly, so I do the same here for consistency.

One edge case is the name clash. The fragment has a property called `addUserInGroup`, and I now assign to it the result of an imported function with the same name. Kotlin should resolve the call to the function, since the property's dialog type probably has no `invoke`. The implicit `Fragment` receiver is `this`, which replaces the explicit `this` argument. It's worth confirming this compiles cleanly and isn't flagged as ambiguous. Inside the Firebase callback, `requireContext()` is still guarded by `activity != null && isAdded`, so the receiver form keeps the same lifecycle behaviour. Other callers of these helpers, such as the other tracking fragments, are being updated alongside this screen. Any remaining positional `analytics(context, …)` uses elsewhere probably still need a look, depending on whether that overload survives.

There is little logic to test, because behaviour should not change. A build confirms the call sites resolve. A quick manual or instrumented check should confirm the following:
- Tapping create-group still logs "CreateGroupClick".
- The saved dialog still appears and then navigates to the group tracking screen.
- Adding a valid code still logs "AddUserClick" and inserts the user after the dialog, whether or not the interstitial flag is set.
- The add-user sheet still opens with the scan-code request wired to `SCAN_CODE`.